In the shares grid screens, the local variable that holds each grid row's pixel height is named `w`, which reads like a width. That misleads anyone adjusting the grid's height calculation. It should carry a name that says it is a row height, with no change in behaviour.

The grid height here comes from a single expression: a quarter of the window width minus 50dp, plus `dividle`, truncated to int, plus `dividle` again. The result is multiplied by `line` and written into `layout.height` before `setLayoutParams` on `recycler_view_grid`. The comment above it already describes this value as the row height. Storing it in `w` contradicts that. A reader could take it for a cell width and "fix" the math wrongly, especially since the comment warns that the height must be recomputed when the item count or the span of 3 changes.

I'll rename it to `rowHeight` and keep the expression, including where the cast sits, exactly as it is, so the truncation after the first gap is unchanged. The same block exists in SharesTowActivity, so I'll rename it there too and keep the two in step. I'm choosing not to pull the calculation into a shared helper in this pass, to keep the change a pure rename. Nothing depends on the local name, so no behaviour changes. Any test only needs to confirm the computed layout height is the same as before, for example 304 px per row at width 1080 and dip 3.